The playlist managers test checks that a cancel stops the work in progress. Today it only proves that a load queued after a cancel comes back as an error. It does not prove what users care about: that a cancel arriving while the service is busy loading actually stops that load and reports it as cancelled. The test depends on when a started service runs its queued work, so it does not pin this behaviour down. It should show directly that a cancel delivered to a working instance makes its current load end with the cancelled-loading status.

Right now the test starts a CANCEL intent through context.startService. It then runs a load of a "missing" playlist and expects a single "ERROR" broadcast whose STATUS extra is CANCELLED_LOADING. The comment says the cancel is acted on as it arrives and the load queued behind it is cancelled. That is a claim about delivery order inside the IntentService machinery. The test never controls that order, so it cannot tell "cancel seen while working" apart from "cancel left over from earlier".

I want the test to drive one service instance by hand. I build the manager with Robolectric.buildService, cast it to IntentService, and create it. I call onStartCommand with the CANCEL intent, which is how a cancel reaches a running instance. Then I call the protected onHandleIntent with the load intent through ReflectionHelpers. That reproduces "the cancel arrives while this instance is working" without threads or timing. This assumes the manager notices the cancel in onStartCommand, before the worker handles it. I probably need to check that the manager class does this, and change it if it does not. I cannot just go on starting the intent through the context, because that leaves the ordering to the framework.

Broadcasts go out asynchronously, so after handling I idle the main looper with shadowOf before reading the receiver. I register the Broadcasts listener for the ERROR action before sending anything. The assertion stays the same as before: the last broadcast carries STATUS CANCELLED_LOADING.